The code base has many casts that the compiler and IDE flag as redundant, and they add noise to the code and to the warning list. In the promotion utility for "full X choose X" deals, several price calculations cast the product quantity to double before passing it to the CalcUtils multiply and divide helpers. I want these unnecessary casts gone, with every price and unit-price result kept exactly as it is today.

Right now three spots cast productBean.getQty() to double before handing it to CalcUtils. Two pass it to multiply, with the unit price, to rebuild the final price after the quantity is cut down to promotion.getLimitnum() - countNum. The third passes it to divide to turn the adjusted final price back into a unit price, which then also becomes the promotion price. The line two above one of these already calls CalcUtils.divideV2(productBean.getFinalPrice(), productBean.getQty()) with no cast, so the helpers probably take doubles and Java widens the quantity without help. If so, the casts change nothing and only trip the redundant-cast inspection. The same cleanup runs across other files, such as the TreeMap casts on EncryptKey.StrEncrypt and the String casts on payRefund lookups, so this file is part of a wider sweep.

The one risk is overload resolution. Before I drop the casts I need to check that CalcUtils has no multiply or divide overload that takes getQty()'s own type, for example an int or long version. If such an overload exists, the call would bind to it and could round or truncate differently. If getQty() already returns double, the cast is simply a no-op. A test should cover the split-product path with a set limit and the unit-price recompute after the rounding tag is subtracted. It should confirm that the final price, unit price and promotion price match what the current code gives for the same input.